The sentence-slicing helper takes a flag called readPrevious, so the default "read from here onward" case has to be expressed as a negative. Callers read awkwardly and the flag is easy to invert by mistake. The wanted outcome is a parameter whose true value means reading forward from the cursor. Behaviour must stay exactly the same.

Right now TextSliceProvider.provide(cursor, readPrevious) returns null for a null cursor. When readPrevious is true and the cursor is not at the start of text, it builds the sentence that ends at the cursor, first stepping back over paragraph starts with previousParagraph and moveToParagraphEnd. Otherwise it returns the sentence starting at the cursor. The natural case is forward reading, and it is the negated one, so calls like provide(c, false) are hard to read. I'm renaming the flag to forward and flipping its meaning, so the backward branch now runs when !forward && !cursor.isStartOfText(). I'm rewriting the javadoc to match, including the special case: when the cursor is at the start of text, the first sentence is returned.

Because the meaning flips, every caller has to negate its argument. Those callers live in other files and each one needs checking, since a missed one would silently swap the direction. Tests should cover both directions: a mid-text cursor, a cursor at start of text with forward false (expecting the first sentence), and a cursor at end of text (expecting null).